The Xiaomi channel access class has misleading names that make it harder to read and maintain. The orientation flag field is misspelled. The helper that returns the application's display label stores that label in a variable called versionName and the resource id in one called versionNumber. Its doc comment even has to warn readers that the names are wrong. I want these names to say what they hold, and the comment to describe the method plainly. Behaviour must stay exactly the same.

Today the channel setup reads "channel_isLandscape" from the config JSON as a string and passes it to Boolean.valueOf. The result goes into a private field spelled APP_ORITATION. That field is then tested to pick ScreenOrientation.horizontal over vertical before updateScreenOrientation is called. Separately, getAppName takes applicationInfo.labelRes from the package info, resolves it with getString, and returns an empty string if anything throws. The locals it uses are named after versions, so the doc comment has to open with "Despite the local name". The code works. The problem is purely naming.

I'll rename the field to APP_ORIENTATION and update its declaration, its assignment, and the if check. In getAppName I'll rename the locals to labelRes and appName and drop the apologetic clause from the comment. I'm not switching to getBoolean for the flag or changing how a non-"true" value maps to portrait. The existing comment deliberately documents the case-insensitive string parse, and changing it would be a behaviour change. The field is private, so nothing outside this class can reference it. I'll still do a quick search for the old spelling, since reflection or string references are unlikely but cheap to rule out.

Edge cases stay as they are. Any non-"true" value, in any letter case, gives portrait. A missing key still goes to the JSONException branch. A label that isn't a resource id still yields "". A test, if I add one, should pin down these points. "TRUE" and "true" select horizontal, "false" or other text selects vertical, and getAppName returns the label or an empty string on failure.